On the distributor order draft screen for visited distributors, the quantity boxes accept digits of any length. A number too large for the app to handle can break the upload or replace step instead of going through. Each upload or replace also sets up a fresh network request queue, which wastes resources when drafts are sent again and again. Quantities should be limited to a length the app always handles, and these requests should share the app's single request queue, matching the other order screens.

Right now this activity builds each quantity EditText with TYPE_CLASS_NUMBER and nothing else, so a user can type or paste as many digits as they like. The value is probably read later with Integer.parseInt, as on the sibling draft screens. Anything beyond the int range would then throw and stop the upload before it starts. Both call_volley_upload and call_volley_replace also call Volley.newRequestQueue(this) on every press. That creates a new queue, with its own worker threads and cache, that is never stopped, and it holds the activity as its context.

I'll cap the input with an InputFilter.LengthFilter of 9 on the EditText. Nine digits top out at 999,999,999, which is below the int maximum, so parsing can't overflow. The number input type already keeps out a minus sign. The filter also applies to pasted text. I prefer this to catching NumberFormatException at parse time, because the user never gets into a bad state and no error path is needed. Leading zeros still parse normally. For the network side, both methods will get their queue from AppRequestQueue.get(this), the shared holder the other order activities are moving to. The holder probably needs to keep the application context so that no activity is retained. Once that is done, the Volley toolbox import is unused and goes.

The same filter and queue swap belong on the other draft and edit screens, so behaviour matches everywhere. A test should check three things. Typing ten digits leaves nine in the box. A quantity of 999999999 uploads without a crash. Repeated uploads and replaces reuse a single queue.